The ride-follow tests cover only one path: cancelling a running order that has a fee. Several other behaviours on the ride page's 现在 tab have no tests. These are cancelling for free while the order is matching or has just been accepted, and the wording of the cancel dialog in each case. They also include a cancel being refused once the passenger is aboard, the running fare and the fare-detail screen, the no-driver panel followed by 重新呼叫, and the compensation-coupon banner on the ride page. I want each of these flows tested end to end against the in-process backend, so that regressions in them are caught.

Right now RideFollowTest has one test. It follows an order, opens the cancel dialog, checks for the 违约金10.0元 text, confirms through tvRecordResult, and waits until the status is 0 and ll_icp_place is shown again. Everything else the 现在 tab does is untested. I plan four more tests in the same style, built on RideKit.hailed, RideKit.nowTab, waitLive and direct reads of Store.

Every test fetches the cancel dialog the same way, through dialogWith keyed on tv_cod_text1, and reads its texts from the window's decorView. I'll add two small private helpers, cancelDialog() and an extension texts() on Dialog, so the new assertions read cleanly.

The first test covers free cancellation. While cl_suf_match_driver is visible, tv_suf_cancel_order should open a dialog containing "很快就匹配到司机了" and "再等等". Pressing tvRecordResult1 has to leave the order at status 1. Next I call BackendServer.advance to get a driver, wait until tv_suf_name matches the driverName in Store, cancel through tv_suf_cancel, and expect "司机已快到达上车点". After confirming, cancelAmount must have signum 0. Checking that field directly in Store tells me no fee was charged, which is stronger than trusting the UI.

The second test covers the refused cancel, and it depends on a race. I advance the order to 4 and wait until tv_suf_status234 reads 已到达. Then I open the cancel dialog and call advance once more before confirming, so the backend sees the passenger as aboard when the confirmation arrives. The toast "当前订单状态无法取消" should appear and the status should stay 5. That same order then serves the fare check. I wait for cl_suf_status56 with the real-time amount parsed as at least 12.0, with a non-numeric value treated as 0.0 so the wait keeps polling. Tapping ll_suf_real_time_accounting should open the fare screen, where rv_doea_details should reach 3 items and tv_doea_car_fee should be at least 12.0. For the toast I'd like a helper that checks whether a given text was shown at all. The latest toast could be replaced by another before the poll runs. I expect Robolectric's ShadowToast.showedToast does this, and RideSafetyTest should move off getTextOfLatestToast equality onto it as well.

The third test covers no driver followed by calling again. The countdown runs on the main looper, so I idle the looper ShadowLooper forward 91 seconds and wait for cl_suf_no_match_driver. createTime is stored in seconds, so I sleep for one second before tapping tv_suf_call_again. Without that pause the renewed createTime could equal the old one and the strict greater-than check would fail at random. After the call, matching should show again and the status should be 1.

The fourth test covers the compensation banner. It needs an order that expired long ago. I set World.matchSeconds to -400, hail an order, and call GeminiRepository().getRunningOrder() directly so the backend expires it and issues a coupon. I restore matchSeconds to 90 in a finally block so the value can't leak into other tests. On SpecialTrainFragment, cl_stf_compensate should become visible with content mentioning 补偿券. Tapping it should start CouponNewActivity, and the single compensation in Store should then have alreadyRead == 1. That last check confirms the backend was told the coupon was seen, beyond the activity simply opening.